Chrome and bottom-tab code reaches metric categories and types through two names: the `ChromeNexusMetricsLoggerParams` holder and the `AppChromeNexusMetricsLogger` class that logs them. This split makes callers import a params type alongside the logger they already use. Callers should reach `Category` and `MetricType` through the logger itself, and the metric values they emit should stay the same.

Right now `getAppChromeNexusMetricEvent` in `BottomTabsBar` already imports `AppChromeNexusMetricsLogger`. It still pulls `Category.BOTTOM_TAB` from `ChromeNexusMetricsLoggerParams`, so it needs a second import just for the enum. I want `AppChromeNexusMetricsLogger` to implement `ChromeNexusMetricsLoggerParams`. Then the nested `Category` and `MetricType` types are reachable as `AppChromeNexusMetricsLogger.Category` and `AppChromeNexusMetricsLogger.MetricType`. Call sites can switch their qualifier and drop the params import. Copying the enums into the logger would create two distinct types, and `LogMetricsUtil.logMetrics` probably still takes the params types. Inheriting them keeps the enum identity, so `name()` returns the same "BOTTOM_TAB" string as before.

The logger currently imports `MetricType` directly. Once it implements the params interface it can import the interface instead, because inherited member types resolve inside the class. Every other caller that qualifies by `ChromeNexusMetricsLoggerParams` needs the same swap. That covers the rule engine, the container and sub-nav models, and the storage module, and any remaining ones still need a search. A test should check that the CATEGORY_ID put in the bottom-tab metric event still equals "BOTTOM_TAB".